Notices drawn over every screen only come and go on some screens. On the pet feed page, pressing key 4 with no food set shows the "no food" notice (text 2476), but it probably never goes away. Every notice should appear and then clear on whatever screen is open.

Right now `updateNotices` runs in two places. One is the in-game update, next to `updateScroll` and `cGameRole.updateAll`. The other is the manor's per-frame block, next to `sendHeartbeat`. Yet `paintScreen` draws notices over every screen. So on any screen that runs neither update, such as the feed page, a notice is drawn but never ages, and it probably stays stuck. I could add yet another call to the feed page's own update. That would leave the next screen with the same gap, so I'd rather tie the aging to where the notices are drawn.

The frame loop already does per-frame work for every state: `cGameSocial.updateSystemMessages` and `decreaseCooldown(s_game_frameDT)`. I'll move the call there, after the state swap and before the enter phase. Then I'll delete both screen-specific calls, because keeping them would age notices twice per frame on the map and in the manor. A test should open the feed page with no food set and press key 4. It should check that the notice is drawn near its spot, that it is gone within 300 frames, and that `cGameRole.eventShown` is still true.